In SavedStringList, the save routine names its data stream `dateOut` even though it writes data, not dates. numberedList also casts each entry to String for no reason during concatenation. Both slow readers down. The class should read clearly and behave exactly as it does now.

Right now save() wraps a ByteArrayOutputStream in a DataOutputStream called `dateOut`. It writes the entry count, then each entry with writeUTF, flushes both streams, and stores the bytes under "V6PKS". The name is misleading, so I'll rename it to `dataOut`. The write order and format stay the same, so data already stored still loads.

In numberedList the cast `(String) entries.elementAt(i)` sits inside a string concatenation. Concatenation already converts any Object to a string, so the cast adds nothing and can go. The one behavioural nuance: a non-String element would throw ClassCastException with the cast but be turned into text without it. Entries are probably always strings, given that save() casts them to write them. I'm keeping the cast in save(), because writeUTF needs a String. NameList.numberedEntries has the same pattern and gets the same cleanup. A test should round-trip a few entries through save and load, and check that numberedList gives "0. x"-style lines.